The camera device object exposes a method called `isTalking()`, but all it reports is whether the session's mp4 reader is playing. Callers in the live view and in the GPS, split and regular mp4 playback screens use it to decide when to close the mp4 reader, toggle play and pause, and track playback time. The name suggests two-way audio talk, which makes these checks confusing and easy to misuse. The query should be named for what it actually reports, everywhere it is used, with playback and talk behaviour unchanged.

Right now `CameraDevice.isTalking()` does nothing talk-related. When a session exists it returns `this.session.isMp4Playing()`. Every caller treats it as an mp4 playback check. `LiveViewNew` uses it before `closeMp4Reader()`, to pick between sending `MP4_STOP` and showing `ctrlBar`, to skip the event-frame path in the frame callback, and to choose the relative-time progress branch. The three mp4 activities use it to guard `closeMp4Reader()` in `playIjk` and to decide whether `play_btn` starts playback or calls `pause()`.

The problem is the name. Anyone reading "if the device is talking, close the mp4 reader" has to open the device class to see that it means "if an mp4 is playing". The comments written around these calls have picked up the same wording. One says "Talking still closes the mp4 reader after the restart", another "When the device isn't talking, this restarts the current file". That shows the name is already steering how people describe the logic. A reader could also reach for this method in a real talk feature and get playback state back.

I'll rename the method to `isMp4Playing()`, matching the session method it forwards to, and update every call site. I'm not adding a correctly named method next to the old one. A deprecated `isTalking()` alias would leave the misleading name callable, and the point is to remove it. I'm also not inlining `session.isMp4Playing()` at each caller, because the device method carries the null-session handling and callers shouldn't repeat it. Because this is a straight rename, the compiler will catch any call site I miss.

Behaviour must stay identical. Every condition keeps its shape and negation: `!device.isMp4Playing()` where `!device.isTalking()` stood, including the `firstEventTime == 0 && !…` check and the `timeline == 1 && !…` check in the playback-end runnable. The null-session path is untouched. Whatever the method returns when `session` is null, it still returns.

Before renaming I should search the whole project for other `isTalking` uses, including any meant to detect real audio talk. If one exists, it is already wrong, because it gets playback state, and it should be flagged rather than silently renamed. The comments that still say "talk" or "talking" next to these checks also need a look. They now contradict the method name, so I should reword them to describe mp4 playback.

There is no new logic to test, so the tests pin down that nothing moved. Tapping `play_btn` in each mp4 activity should still start playback when nothing is playing and pause when something is. `playIjk` should still close the reader only while an mp4 is playing. In the live view, playback progress should still use the relative-time branch while an mp4 plays, and `firstEventTime` should not be set in that state. A build with no remaining references to `isTalking` confirms the rename is complete.